On the stage and racer select screens, a quick key tap, where the key goes down and up before the game's next frame, is sometimes ignored. A key held across several frames acts again on every one of them, so the racer or cursor skips ahead. Menu navigation with LEFT, RIGHT, UP, DOWN, FIRE and the soft keys should act exactly once per press, however briefly or long the key is down. The test helper for tapping a key should also model a real quick tap, and the tests should prove such a tap registers.

In StageSelectScreen, both the racer picker (screenKind 0) and the course grid read their keys through Game.isHeld. That covers the LEFT mask 16400, the RIGHT mask 32832, UP 4100, DOWN 8448, the confirm mask 262176 and soft-right 131072. Only 65536 already goes through Game.isPressed. A held-state check sees whatever is down at the moment the frame runs. So a key that is pressed and released between two frames is never seen, and a key held for several frames moves Level.stage or cursorX/cursorY once per frame. The current Phone.tap hides this. Its comment says it holds the key for exactly one latched frame "so a scene that tests held keys acts once", and it waits on Game.heldKeysPrev both to latch and to clear.

The fix is to switch those checks to Game.isPressed, which probably reports the down edge once even when the release arrives before the next frame. Keeping isHeld and adding a debounce or repeat delay in the scene would still lose sub-frame taps, so that is not enough. The touch and on-screen button paths (isTouchArea, isGridTouched, hasButtonOfType) stay as they are. Any other scene that still reads navigation keys through isHeld probably deserves the same look.

Phone.tap should become a real quick tap: keyPressed, then keyReleased at once, then frames(2), with no waiting on heldKeysPrev. The existing tests in RacerSelectTest, GridRulesTest and CourseGridTest want one deliberate press per step. They should move to Phone.press, probably a helper that holds the key long enough for a frame to see it, so the step assertions keep their meaning. The sequences where racer 4 is skipped while course 12 has no record, and where the grid cursor wraps or sits on the random row, still need to come out the same.

Tests should pin down the quick tap directly. In racerSelect, keep one Phone.tap(Phone.LEFT) and assert that Level.stage goes from 2 back to 1. In GridRulesTest, with the cursor on the random row, confirm with Phone.tap(Phone.FIRE) instead of touching the random button, and check that a random course between 1 and 3 is picked. That proves a sub-frame FIRE tap is seen by the grid's confirm check.